The payment notifications test builds its withdrawal ticket source by implementing the whole customer support data source interface by hand, though only the ticket filter call matters. Any other member of that interface has to be stubbed, so each new member breaks the test. The fake should need only the ticket call, and any other call should fail loudly, naming the method.

Right now `withdrawalTickets` is an anonymous object implementing `ICustomerSupportDataSource`. It overrides `tickets(statuses, secondsFrom, secondsTo)` to record each request in `ticketRequests` and return a `TicketsListResponse` of tickets 77 and 76 stamped with the requested `secondsTo` and `secondsFrom`. Because it implements the interface directly, every other member must also be written out in the test class, even though this test never touches them. That couples the test to the whole support catalog, not just the ticket filter it cares about.

I'll keep the `tickets` override as it is and delegate everything else with Kotlin's `by` to a `java.lang.reflect.Proxy`. The proxy's handler throws `UnsupportedOperationException` carrying the method name, so an unexpected call fails fast and says which one. I choose this over a mocking library so the test gains no new dependency, and it matches the hand-written fakes already in the file. `Proxy` probably needs an import. The existing assertions on `ticketRequests` still pin down the statuses and time window the code under test passes.